When the main screen starts push work, nothing confirms which API key is used. The push service should start with the api_key declared in the app manifest, and a test should prove it so that a wrong or missing key is caught early.

Today the main-activity test only waits for the message "startwork" under the "push" tag. That shows push work began, but not which key it used. The logged helper only searches the "push" tag and needs an exact match. The PushManager's own log line probably ends with more detail after the key. An exact match would make the test depend on that detail, so I want a prefix match and a way to pass the tag. I keep the one-argument form, which defaults to "push", so existing calls stay short.

With prefix matching, the existing "startwork" check becomes a little looser, since longer messages that begin the same way now count. That seems acceptable. For the new check, the expected text ends with a space after "insuining-push", so a key that only begins with that name will not match. The test should assert that the "PushManager" tag logs "startWork with key insuining-push " once push startup has been seen. The app code that reads the manifest key probably still needs a look.